The sign-up role picker still pulls its spacing, border colour and body text style from the old OrbitTheme accessors. It should take its tokens from the app's current theme instead, so the checkbox rows look like the rest of the redesigned login flow. Padding, the unchecked border colour and the role label's body text should all come from the new theme scales.

In SignUpRolePickerView, each role row is a clickable Row with horizontal padding of OrbitTheme.spacing.medium and vertical padding of OrbitTheme.spacing.small. The Checkbox gets its unchecked colour from OrbitTheme.colors.border. The role label Text is padded at the start by OrbitTheme.spacing.medium and styled with OrbitTheme.typography.body. Other screens are already moving off these OrbitTheme members and onto other token sources. Some use composition locals such as LocalSpacing.current. I want this picker on the same footing as the rest of the flow.

I'll go through AppTheme, using its spacing, colors and typography extensions. Those need explicit imports from planday.ui.components.theming. I'm keeping the OrbitTheme import for now because something else in the file may still use it, and that needs a look. I could read the locals directly, as EmployeeAvatarAndName does, but the AppTheme accessors read more like the old code. The body text style becomes typography.bodyM, since the old "body" has no exact counterpart. Click handling, enabled state and the checked logic stay untouched. A screenshot test of the picker should confirm the padding, the unchecked border colour and the label style, both with a role selected and with a role disabled.